The music service is identified by bare integers throughout the app: 0 means Spotify and 1 means YouTube. Settings, the config manager, the home fragment, the services and the converter screens all repeat these numbers. I want each service referred to by a readable name, so the mapping cannot drift or be misread.

In the settings screen, the service toggle reads the label on tv_service, flips it, and calls ConfigManager.shared.setDefaultService with 0 for Spotify or 1 for YouTube. A comment there explains the mapping. ConfigManager switches on the same literals to store "spotify" or "youtube". It also returns them from getDefaultService and falls back to 0 when nothing is stored. HomePlaylistFragment, SpotifyService.getType, YoutubeService.getType and the converter screens all hard-code the same numbers. Nothing ties them together except comments.

I'll introduce named int constants for spotify and youtube in the Common package and use them everywhere the literals appear. I'm keeping them as compile-time int constants rather than an enum. ConfigManager's switch cases need constant expressions, and the existing int signatures on setDefaultService, getType and the presenter constructors can stay as they are, so callers don't need to be rewritten. The values must stay 0 and 1 so behaviour doesn't change. A test should check that setDefaultService and getDefaultService round-trip both named constants, and that an empty preference still yields Spotify.